The screen tests call openCFASGroupSet on the Class bean and on related beans, but they never check where the CFAS action actually goes. The test harness apparently cannot follow a task flow call, so these calls pass without proving anything. Each test should confirm that the action reaches the cfas-flow task flow call with the right base table, entity keys, label and mode for its entity.

Right now the Class test opens class 2 in department 100 and calls openCFASGroupSet on WClassBean. It throws the result away and only checks that pageFlowScope.CFASBackingBean carries baseTableName CLASS and mode EDIT. When the harness reaches a task flow call it stops with an IllegalStateException. The message names the flow document and the parameters it would pass. I can use that as the point to assert on, so I will wrap the call in assertThrows and compare the whole message. For class that message is pmBaseTable=CLASS, pmEntityKeys={DEPT=100, CLASS=2}, pmEntityLabel=Class, pmMode=EDIT. Matching the full text pins the key order and the label, not just the table name.

The backing-bean checks after the call stay as they are. They confirm the bean was filled in before the flow call was reached. I will treat Subclass, Warehouse, Store and Partner the same way. Dept, Vwh and Addr need new tests, in VIEW mode where the screen opens that way. Every file that uses assertThrows also needs the static import.